The contacts screen keeps its live database listeners on the school contacts, the organization contacts and the social links after the screen is gone. Each update to the school contacts also adds another organization listener on top of the earlier ones. Callbacks therefore keep firing into a fragment whose view no longer exists, and the work repeats each time. Separately, tapping a social link that no installed app can open, such as a URL without a scheme, crashes the app. The listeners should stop when the screen goes away, and a bad link should show a message instead of crashing.

Right now ContactsFragment builds three Firebase queries inline and chains addValueEventListener straight onto them. One is the school's own contact, from "contacts" ordered by key and equal to school_id. Another is the organization-wide contacts, from "contacts" ordered by organization_id and equal to the fixed key. The third is the socials for the school, ordered by school_id. Nothing keeps the query or the returned listener, so nothing can detach them. They outlive the view and go on delivering onDataChange to a fragment that may have no views left.

The organization listener is worse. initContactsOrganization takes the list built for the school, and it probably runs from inside the school contacts callback. Every school event then attaches one more organization listener while the older ones stay attached. So the organization results get handled several times over, and the count keeps growing for as long as the fragment lives. That is a leak of listeners, not only of the fragment.

My fix is to keep each Query and its ValueEventListener in fields: contactsQuery, organizationContactsQuery and socialsQuery, with the matching listeners. At the start of initContactsOrganization, if an organization listener already exists, I detach it before making the new one, so at most one is ever attached. Then I override onDestroyView to remove all three. I use onDestroyView and not onDestroy because the callbacks touch views, and a fragment can lose its view while the instance is kept. The other screens in this change follow the same pattern: HandbookFragment detaches in onDestroyView, SchoolSettingsActivity detaches in onDestroy, and EventNewsFragment now keeps its query fields too. I could use a single listener and re-query, but keeping query and listener together is the simplest way to match removeEventListener to what was added.

Edge cases matter in teardown. The organization listener exists only after the school callback has fired at least once, so it can be null when the view is destroyed. Both places that detach it need a null check. onDestroyView calls removeEventListener on contactsQuery and socialsQuery with no check. That is fine only if the code that sets them always runs before the view can be destroyed. I still need to check where that code is called from and whether any early return skips it. If one does, those two calls need a guard too.

The second problem is initSocial. It fires an ACTION_VIEW intent with Uri.parse(url), and startActivity throws ActivityNotFoundException when no app handles the URI. Social URLs come from the database and may lack a scheme. Rather than guess a scheme and fix up the URL, I catch the exception and call showInfoMessage with MainActivity.getInstance() and "Unable to open link." This keeps the tap from crashing, whatever the data looks like. Commons.socialUrl stays a static map that is never cleared here, so links from an earlier school can still be tapped. The catch covers those too. The doc comment on initSocial needs rewording to say a URI with no handler shows a message.

A test should check three things. After the fragment's view is destroyed, changes to contacts, organization contacts and socials no longer reach the callbacks. Several school contact events in a row leave exactly one organization listener attached. Destroying the view before any school event arrives does not throw. Opening a social URL without a scheme, on a device with no handler, should show the message and not crash.